The runtime entity classes expose their method-dispatch entry point under an unreadable mangled name. They also take their evaluation context as an unrelated protobuf metadata type. This makes the value API hard to read, implement and call. NullValue and its siblings should present a plain `apply(String, Scope, List)` signature.

Today NullValue implements the interface method `apply$ar$class_merging$d3b19449_0$ar$class_merging$ar$class_merging`, and its parent context is typed as `MapEntryLite$Metadata`. The body only throws an IllegalStateException saying null has no function of the given name, so it never touches `parent`. The problem is the naming and typing at the interface level. RuntimeEntityValue declares that odd signature, and every implementer has to repeat it. The context that callers such as Require actually use is something with `evaluate`, which is the runtime's Scope.

I'm renaming the interface method to `apply` and typing the parent as `com.google.analytics.runtime.Scope`. I'm doing it across all implementers at once, because an override that doesn't match no longer compiles. NullValue's body stays the same. I also update the `@see` tag and swap the import. BooleanValue, DoubleValue, MapValue, FunctionValue and its `invoke` subclasses change the same way, and the helpers move to Utils. A test should pin down that calling `apply` on NullValue with any method name, even "toString", still throws with "null has no function <name>".